The three parallel arrays that hold the survival-mode leaderboard are named as if they held cards: a label, a char and a byte value. They actually hold each entry's player name, its survival win count and the fighter the player used. Anyone reading the ranking, saving, loading or display code, or writing a test against it, has to work this out from context. I want these arrays, and the comments and tests that mention them, to have names that say what they store. Game behaviour and the saved-record layout must not change.

Today there are three parallel arrays of ten: cardLabels, cardChars and cardValues. They are allocated in the constructor, in the reset path and nulled on teardown, next to highScoreNames, highScoreValues and highScoreStages. Their use shows what they mean. When gameMode2 is 2, the game compares bonus against cardChars[0] to decide whether a result is worth saving. The insert path shifts all three arrays down from the ranked slot. It then stores nameInput in cardLabels, bonus as a char clamped to '\u00ff' in cardChars, and animTypes[0] in cardValues. The display code feeds cardValues into deathAnim.setFrameOffset as the type, which is the fighter sprite. It prints cardChars as a number followed by frameData 201 or 202, probably a singular/plural word for wins. So the arrays are the survival name, the win count and the fighter.

The trouble is only in the names. "card" suggests some unrelated mechanic. That makes the ranking method hard to follow, where playerChar is compared against cardChars. It also makes the default-table setup hard to follow, where cardLabels copies highScoreNames, cardValues copies highScoreStages, and cardChars counts down from 10. I plan to rename them to survivalNames, survivalWins and survivalFighters. Each name then matches its element type and role: a String name, a char win count, a byte fighter index.

I considered folding the three arrays into a small entry class, since they always move together. The code pushes against that, though. The save routine writes them field by field into progressBuffer: the win count as one byte, five name bytes, then the fighter byte. The loader reads them back the same way. The tests also poke the arrays directly as public statics. A restructure would touch the record format handling and every test that fills the table, for no change in behaviour. A straight rename keeps the types, the visibility and the exact byte layout. The risk stays close to zero.

The edge cases are about keeping things as they are. The char type of the win array stays, along with the '\u00ff' clamp and the cast to byte on save, so values above 255 are still capped. The tie rule in the rank-finding method stays too: a tie ranks at the same slot except at slot 9. Its Javadoc example with the 10-down-to-1 defaults should read the same after the rename. Saved data is positional bytes, not keyed by field name, so existing records still load. Whether anything finds these fields by reflection or by string probably deserves a quick search, but I don't expect it.

Beyond this file, the tests reference the old names and must be updated or they will not compile. FighterTest fills cardChars with zero before a survival run and then checks the stored win count at nameLength. FightingGameTest seeds cardChars with 10 minus i before exercising findScoreRank. I also need to update the inline comments in the default-table setup and the rank method's Javadoc, so no stale "cardChars" mention survives.

No new test is needed, because nothing behaves differently. The existing ones should keep pinning what matters. After one survival win on a zeroed table, the entry at nameLength must record 1. With the 10-down-to-1 defaults, findScoreRank(950) must still return true with nameLength 1. If both pass unchanged apart from the field names, the rename is behaviour-neutral.